Three table problems need fixing and locking down with tests. When a bot leaves and another takes its seat, the old avatar probably stays on screen next to the new one. Crediting the ad reward refreshes scenes on a background thread, so the money and seat display can lag, and the tests only pass by sleeping. A broke player who dismisses the ad offer and presses Back should still land cleanly on the main menu. Each case should behave the same on every run.

Right now the ad-reward test in TableTest needs a `Thread.sleep(300)` between the tap that pays the reward and the checks on `GameData.money` and the seat's money. `RewardScene` starts `launchScenes()` on a new thread, and `WinDialog` does the same with `refreshScenes()`, so the refresh races the test's simulated clock. A longer sleep would only make the race rarer. Once both calls run on the calling thread, the scripted "wait" steps cover the refresh, so I drop the sleep and the `throws InterruptedException` with it. If the test still passes after that, the refresh really is synchronous now.

For seat replacement, I build a bare `PlayerSeat` on its own `Group` with avatar 5, call `initView()`, and then `replaceWith("B", 7, 60_000L)`. I collect every child whose `describe()` starts with "Image user_" and assert the list is exactly "Image user_7". An exact list catches both a leftover "user_5" and a duplicated new avatar. The seat fix itself, removing or reusing the old image, belongs in `PlayerSeat`. I still need to check how `replaceWith` handles the existing image actor.

I also extend the back-to-menu test with a broke player. The player starts with 15,000, sits down, deals, folds and waits for the deal button. Then they dismiss the ad offer, deal, dismiss the offer again and press Back. The result must show btn_play and no table image. This is the path where a leftover offer or a pending background refresh could leave the table visible.

Related work elsewhere covers the win dialog. The go button is disabled once the reward is claimed, so it pays only once. The count-up always moves forward by at least 1 and stops when it reaches the target. The popup tests check small amounts such as $100 for that.